The reset handler for active parking bookings still builds its replacement `bookings` relay from the old `relay.Relay` class. The view model fields now come from RxRelay 3. The handler should reset bookings with the same relay type those fields use, so the code keeps compiling and behaving consistently.

On a reset signal, `ResetBookingsHandler` first checks that the fragment's lifecycle is active. It also needs either `bookings` or `resetSignals` to hold a value. If both conditions hold, it hides the parking view with `updateParkingVisibility$default(fragment, true, 1)` and assigns `new Relay<>()` to `getViewModel().bookings`. The import and the construction are tied to `relay.Relay`. The view model's relay fields are moving to `com.jakewharton.rxrelay3.BehaviorRelay`, so this assignment probably no longer type-checks. I'll switch the import and create the relay with `BehaviorRelay.create()`. That is the library's factory, and it is what the sibling handlers such as `BookingsLoadedHandler` use.

A BehaviorRelay created without a seed starts with no value. That keeps the `getValue() != null` guard meaningful after a reset, because a fresh `bookings` reads as null. The ViewModel field declarations still need a look to confirm they are typed as `BehaviorRelay`. A test should check that after a reset `bookings.getValue()` is null. It should also check that nothing happens when the lifecycle is inactive.